The simple web screen mishandles two image flows. Saving an image from a page can fail when the server sends no content length. When the downloaded data cannot be decoded, the failure is not reported clearly either. Uploading an image through the page's file input sends a broken or empty URI whenever the picker did not compress the chosen image, which happens regularly on Android 10 and later. Saving should work without a known length and should report undecodable data as a failure. Uploads should always hand the page a usable URI for the picked file.

When saving an image, the download code reads `con.contentLength` and passes it straight in as the buffer size of a `BufferedInputStream`. If the server sends no length, `contentLength` is -1. It can also be 0. The constructor rejects a non-positive size, so the save fails before any image is read. Separately, `BitmapFactory.decodeStream` returns null for data it can't decode, and that null flows on into the saving step. I'll use the length only when it is greater than zero and otherwise fall back to the default buffer. A null bitmap will throw an `IOException` with a clear message, so it takes the same failure path as a network error. I still need to check that the surrounding catch handles `IOException` and tells the user, and that `IOException` is imported.

In the file chooser result, the code always parses `localMedia.compressPath`. When the picker skipped compression, that path is null or empty, and the page gets a useless URI. Now I'll use `localMedia.path` when the compressed path is empty. That path may already be a content URI on Android 10 and later, or it may be a plain filesystem path. A bare file path given to `Uri.parse` produces a URI with no scheme, which the WebView probably can't open. So I'll check with `PictureMimeType.isContent`: content strings get parsed, and everything else is wrapped with `Uri.fromFile(File(...))`. This needs imports for `PictureMimeType` and `File`. The cancel path, where the result stays null, is unchanged.

In `onDestroy`, the WebView is looked up by id eight times. I'll look it up once and reuse the local for detaching, stopping, disabling script, clearing and destroying. The behaviour stays the same.

Tests should cover four cases. A save from a response without a content length should still succeed. Undecodable bytes should surface as a failure. An uncompressed pick should yield a content URI. A compressed pick should yield a `file` URI.